The playlist loader's API has been renamed, and this PlaylistManager still calls it by the old names when it loads a saved playlist. As a result it no longer matches the loader and will not build. The load path needs to use the current names, and its freshness and staleness behaviour must stay exactly as it is.

When loading a saved playlist, this service notes the current time, opens the file with loader.open, and checks isCancelled and hasError. It then computes the age against loader.lastModified, marks the result STALE if the max-age check fails, and otherwise reads with loader.readPlaylist and marks it FRESH. The loader now exposes load, isFailed, timestamp and getPlaylist instead, so these call sites have to follow. Other PlaylistManager variants move to the same names. I'm not adding shims on the loader, because one consistent vocabulary is the goal of the rename.

Only the names change. The age is still measured from the moment before loading starts. A negative age, meaning a timestamp in the future, still counts as stale. The STALE-or-FRESH branching and the audio-service notification are untouched. I should still check the rest of this file for other old names, such as State, the expander's state methods or a playlist name field, since sibling files needed those changes. A test should show that a file older than maxAgeMillis gives STALE with a null playlist, that a fresh file yields the loaded playlist with FRESH, and that a failed or cancelled load sets neither.